The trip planner's background work has almost no test coverage. The only test checks that both ends can be searched and that My Location is offered. Nothing checks that a route between the two ends is drawn, that the route's traffic events are counted and can be tapped, that those events refresh while the planner is open, or that the recent starts list stays correct across a restart. The existing test also depends on clock state left over from earlier tests in the class. I want tests for each of these behaviours that run independently of one another.

Today the planner tests open the app through a helper that keeps stepping the main looper one second at a time, up to 600 iterations, until "Planner" shows. The comment on it explains why: the paused frames carry over the clock from earlier tests in the class. On top of that, every tap and every wait goes through a helper that finds each Compose root view and forces measure and layout by hand. The reason given is that the host draws no frames and a lazy list composes its rows only during layout. Any new test written this way would repeat the same workaround. Because each test inherits the state of the ones before it, the outcome also depends on test order.

The root cause is in the test host, not in this class. State leaks from one test to the next, and layout is never driven on its own. I plan to have the host tear down after each test, through an @After hook calling AppHost.finish, and probably to make its click and idleUntil helpers lay out Compose themselves. That work sits in AppHost and still needs a look when I make it. Once it is in place, the looper-stepping start, tap, layOut and until can all go. The planner is then just the started activity plus a click on "Planner". The existing search test keeps its assertions and only changes to plain click and idleUntil. I prefer this to keeping the per-class workarounds, because every new test here would otherwise have to remember to lay out after each step.

With that in place I can add the missing tests. The first routes from Birmingham Public Library to Montgomery Museum of Fine Arts through a small helper. The helper opens an end's search, types the query, waits for the suggestion and picks it. The test then expects "Route 1" and "Route 2", "2 Traffic Events", and exactly two polylines on the MapView's scene. To test the event sheet, I convert the crash's coordinates to a view point with the map camera. I dispatch a raw down and up touch at that point and expect "Crash on I-65 South" to show. Going through the real gesture path, rather than calling the marker handler directly, covers the map's picking as well.

For the refresh, I take the current markers and advance 20 seconds, twice. Each time I wait until the scene holds the same number of markers and none of the old marker instances remain. That proves the markers are redrawn, not left in place. The count "2 Traffic Events" should still show afterwards. Two cycles rather than one guard against a timer that fires only once.

The recent starts test picks six places in turn, closing and reopening the start search each time. It then presses "Reset" and removes Montgomery Museum of Fine Arts through the remove button in its row. It then finishes the host and starts again. After the restart the list should read, newest first: Tuscaloosa Amphitheater, Mobile Convention Center, Huntsville Public Library, Birmingham Public Library. This pins three things together. The cap is five, so University of Alabama as the oldest pick falls off. The order is most recent first. The removal is persisted, not just hidden.

The remove button has no text of its own. To reach it, I take the semantics node of the label, climb to the nearest ancestor with a click action, and invoke the first clickable descendant. That depends on the row nesting its remove button inside the clickable row, and on the button being the first clickable child. If the row layout changes, the test will fail there, which is acceptable. It also needs the host to expose a find helper that returns the semantics node, which is part of the host work.